Every slip-writer subclass of CCnvDenWriter overrides writeLine, but each one names the four parameters differently. This writer uses denrec, denline, lineIdx and flg. Other writers use rec/line/index/count, masterRec/line/totalLineCount/cuurentLINo, or rec/line/wline/maxcount. Reading or comparing the writers is harder than it should be, and names like flg hide what the argument holds. I want this writer's override to use the same parameter names as the rest of the family. The output it writes must not change in any way.

This writer's writeLine(denrec, denline, lineIdx, flg) writes several fields in order. It writes the slip number from denrec.DenNo and a line number of lineIdx + 1. It writes the slip date, handling the isKessan case through mAppInfo.AcNendoInfo.getKishu, and otherwise formats the date as YYYY/MM/DD. Then come both sides through writeLineShiwake, and the summary combined to 30 characters. The fourth parameter, flg, is not used in any of these steps, and its name gives no hint of what it holds. The sibling writers have the same problem: every one picks its own names for the same override.

The shared naming I am settling on is dpRec, meisaiLine, lineCount, dpLineCount, used the same way across the writers. Here that means renaming every use inside the body: DenNo, DenDate, isKessan, Karikata and Kashikata all now go through dpRec or meisaiLine. The line-number comment also has to say lineCount instead of lineIdx. I could leave this file alone and rename only the worse ones, or add a comment about the argument meanings in the base class. Neither fixes the inconsistency, and a plain rename costs nothing at runtime.

Java binds overrides by signature types, not by parameter names, so nothing changes for callers or for dispatch. I still need to check the parts of the body I don't touch, the kishu and closing-date branch and the extra summary and memo items, for any leftover reference to the old names. Such a reference would fail to compile rather than misbehave quietly. The other writers get the same rename at the same time, including the javadoc @param tags in the one that has them. A test only has to confirm that this writer's output is byte-identical before and after. That covers line numbers that start at 1, the closing-entry date path and the 30-character summary.